RouteGuideFragment no longer compiles against the current codebase. The resource helper, the map view class and the activity's guard-mode entry point it uses have been renamed or replaced elsewhere. It needs to build again and behave as before. That means obtaining the main map view for navigation, passing it to BNavigator, and putting the activity into guard mode when the using mode is 2.

This fragment still refers to old names. It imports ResourceUtils from com.baidu.navi.res and declares the main map view as NaviMapView. When the using mode is 2 and an activity is attached, it calls mActivity.enterGuardMode(). Elsewhere the project now uses com.baidu.navi.resource.ResourceUtils. BNMapViewFactory.getMainMapView() is declared as MapGLSurfaceView in the sibling fragments: CruiseFragment, UgcYawCommentFragment and MapContentFragment. Guard mode is now driven by an updateGuardMode(boolean), and CarModeRoutePlanFragment calls it with false when it plans from guidance. So the cause is a rename across the project, not a logic fault here.

I will switch the import to the new ResourceUtils package. I will type the map view as MapGLSurfaceView and pass it unchanged to BNavigator.init. I will call updateGuardMode(true) in place of enterGuardMode(). Keeping a wrapper that mirrors the old name would only put off the migration, so I am matching what the sibling fragments already do. The guard stays the same: mode equal to 2 and a non-null mActivity. I still need to check two things. First, that BNavigator.init accepts a MapGLSurfaceView. Second, that every other use of ResourceUtils in this file exists under the new package. A test should confirm that entering route guidance in mode 2 turns guard mode on, that leaving for route planning turns it off, and that the navigation view still attaches to the shared map.